The group bubble management screen no longer builds against the rest of the app. It still calls a chat list adapter, a RecyclerView layout manager, and chat menu, contents viewer, dialog, emoticon and bubble-user APIs whose names and signatures have since changed. The screen must compile again and keep working with the list, adapter and helpers the project uses today. Artists need to keep managing group bubble chats: sending text, audio, files and video, opening pung and detail views, viewing profiles and contents, and having the scroll position kept when the list is redrawn.

Today this activity is written against an older set of collaborators. It imports ChatListAdapter and ChatBackgroundProvider from the chatroom adapters package, and ChatItemInfo and EmoticonHelper from chatroom packages. It treats the message list as a RecyclerView: refreshRecyclerPosition casts to LinearLayoutManager, reads a tag from the first child to find its adapter position, and scrolls with scrollToPositionWithOffset. onListScrolled takes a RecyclerView. The chat menu is configured with setFlag, setAnchor and a title plus submessage. It has hide, onResume, onPause, setMenuItems, openCamera, openFilePicker and showPungMenu. None of these line up with the project's current APIs any more, so the screen cannot build.

The fix is to bind each call to what the project now provides, and not to rebuild the missing classes. Where only a name moved, I import the current class under the old local name: ChatListAdapter2 and its BackgroundSupplier, MoimCache, ArtistBubbleSettingFragment, TalkExtras and DialogDismissAction. That way the body mostly reads the same. Where methods were renamed, I call the new names. The static message fields become pendingMessage, currentMessage and sharedMessage. The profile extra becomes MainActivity.useridxKey. Contents viewer items move to talkInfoList, and its args use setFrom, setPivotPosition and setNavigation. The reply listener uses onContentChanged and onReplyClick, and the background supplier uses get. The video check becomes BitmapUtil.isVideoUri. The team id is read as user.moimBubble?.team_useridx. That value is nullable now, so BubbleTeamConfig still needs a look to confirm it accepts null.

The list is now an AbsListView, so refreshRecyclerPosition takes firstVisiblePosition and the first child's top. It notifies the adapter and restores the view with setSelectionFromTop. The tag-based position lookup goes away, because the current adapter probably offers no getPositionOf. I still need to confirm that the adapter reference used there is the one attached to the list. onListScrolled changes to take an AbsListView, which has to match the base class's declaration.

The chat menu helper is smaller now. It takes a confirm text through setConfirmText and only gets the title string, because the submessage has no setter. Its option sheets close on their own, so the hide after sending audio goes, and so do the onResume and onPause forwards. clearChatMenuItems becomes a commented no-op. The camera entry calls openImagePicker(10), and the file entry calls pickFile. The pung item is among the attach menu's disabled types, so onPungMenuClicked opens nothing and I leave a comment saying so.

BubbleChatAdapter now takes the context and plain values, not LiveData. The argument order is also different: chat items, talks, pending items, pending talks, then selected items. Reading each .value!! means every one of those LiveData objects must already hold a value when the adapter is built, or the screen crashes on open. I need to check that the view model initialises them all. I also need to check that the adapter keeps the same list instances, so later updates still reach it.

Other files move with this one. For example, the send confirmation listener now calls EmoticonStore.addRecentEmoticon. A test should cover several things. Redrawing the list keeps the first visible row and its offset. A non-video URI shows the cannot-load alert. Detail and pung screens get their message through the renamed static fields before they start. The contents viewer receives the talk list, the from value 3, and a pivot position only when the index is not negative.